The gesture listener classes have confusing constructor parameter names, such as a capitalised `List` or a `pictureTouchListener` in text listeners. They also have needless `(float)` casts when setting positions. Clean these up so the listeners read clearly and consistently, without changing behaviour.

In TextMoveListener the constructor takes a TextTouchListener named `List`. That reads like the collection type and breaks Java naming conventions. The smiley, picture and text rotate/scale listeners have the same kind of problem, with names like `list` or `pictureTouchListener` for a text listener. Renaming the parameter to `owner`, matching the field, makes `this.owner = owner` self-explanatory. Nothing else refers to the parameter name, so no callers need to change.

In onMove, `newLeft` and `newTop` are ints cast explicitly to float before `photoHolder.setLeft` and `setTop`. Assuming those setters take a float, Java widens int to float implicitly, so dropping the cast keeps the same value. I still need to check the setter signatures on the holder type to be sure the same overload is picked. The sibling listeners get the matching cleanup, including the redundant float casts on `getLeft`/`getTop` in PictureMoveListener. There is no behaviour change to test beyond the existing move gestures still positioning stickers the same.